The account screen tests do not yet cover several behaviours that users depend on. The first is taking an avatar photo with the camera, including the path where camera permission is missing and the user has to be sent to the app's settings. The second is the notifications row, which should open the system notification settings for this app only when such a screen exists. The third is the delete-account row, which should open the provider's contact page. The fourth is logging out, which must end the session on the server as well as on the device and then return the user to the dashboard. I want tests for all of these so that regressions get caught.

The account test class already has helpers such as openAccountTab, avatarDialog, row, tap, current and storedAvatar. It also has an AppHost harness that can idle and wait on conditions, and a fake backend. The existing avatar tests end with the avatar being cleared, so the removal path has coverage. The camera capture path, the settings rows and logout have none. I'm adding three tests to the end of the class and reusing those helpers rather than writing new ones.

For the camera test, I open the avatar dialog through its camera button. With no permission granted, the IconDialogFragment (tagged "SimpleMessageFragment") should host a child "SettingsDialogFragment". Pressing its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the package name, which is what lets the user grant the permission. Next I use AppHost.takePhotoWithTheCamera to supply a 2000 by 1000 image tagged ORIENTATION_ROTATE_90 and tap camera again inside that block. The stored avatar should become a URL starting with "https://media.example/avatars/1-". To prove the photo was rotated and scaled, I decode the single saved file in the pictures directory whose name matches AVATAR_ followed by date and time digits and ends in .jpg. Rotating gives 1000 by 2000. Fitting that into 1270 by 720 makes height the binding limit, so the result should be 360 by 720. If rotation were skipped, the size would come out 1270 by 635 instead, so the size check pins down the orientation handling too.

For the notifications row (index 2 in accountSettingsRecyclerView), the first tap happens before anything answers ACTION_APP_NOTIFICATION_SETTINGS. Nothing should start then, which guards against an ActivityNotFoundException crash. After AppHost.installApp registers a settings app for that action, the tap should start an intent with that action and EXTRA_APP_PACKAGE set to our package. Row index 3, delete account, should start ACTION_VIEW on "https://www.provider.example/kontakt".

The logout test reads the accessToken from the "preferences" shared preferences before tapping logoutButton. It then waits until the token is gone and the current fragment is DashboardFragment. Clearing the token on the device is not enough on its own, so I also call GET /api/account on the backend with the old bearer token and expect 401. That shows the server-side session was revoked and not merely forgotten locally.

No production code changes for this. Any assertion that fails points to a real behaviour gap, not to a test that needs adjusting. The AppHost helpers I rely on here are startedForResult, takePhotoWithTheCamera and installApp. They probably exist already, but I'll check their exact signatures before running.